LayerBasedCustomizerPanel, like many other Lucy components, requires the concrete LucyEnv class in its constructor and returns it from getLucyEnv. Code that holds only the ILcyLucyEnv interface, such as a wrapped or test environment, cannot build these panels. They should accept and expose the interface so any environment implementation works.

Right now the panel keeps a final LucyEnv field. It takes a LucyEnv in its protected constructor and hands it back from the public getLucyEnv. Subclasses and callers are therefore tied to the concrete class, even though the panel itself only stores and returns the reference. The way to fix this is to change the field, the constructor parameter, the getter's return type and the import to ILcyLucyEnv. The same swap is needed across the codebase, for example in BaseCustomizerPanel, ScaleLabel, GXYControllerAction and FlaggedLabelStyleProvider. I prefer this to adding an overload or a cast, because overloads would leave two ways to build every class and would not free the getter.

Passing an environment into the constructor stays source-compatible, because a LucyEnv is probably an ILcyLucyEnv. The getter's return type does widen, though. Any subclass or caller that assigns getLucyEnv() to a LucyEnv variable, or that uses methods only LucyEnv has, will stop compiling, so I still need to check those. The constructor's comment about createSupport running before subclass fields are set does not affect this change. The main check is that everything compiles. A small test could build a subclass with a plain ILcyLucyEnv implementation and assert that getLucyEnv returns that same instance.